On the news screen, the headline carousel keeps every page it has ever shown. After swiping across the head articles and back, pages far from the current one stay attached to the pager. The same happens with a car's photo carousel. Off-screen pages should be released, so only the shown page and its neighbours stay alive and memory stays bounded.

Both pager adapters, NewsPagerAdapter and CarReservePagerAdapter, have an empty destroyItem. ViewPager calls it for pages that fall outside its offscreen limit, but nothing happens, so the view added in instantiateItem is never removed from the container. With three head articles, jumping to page 2 and then back to page 0 should leave page 2 torn down. Instead it lingers as a child of the pager. The fix is to remove the passed object's view from the container in destroyItem. That works because instantiateItem adds that view itself, which I should still confirm. I considered raising the offscreen limit or caching views, but that hides the problem instead of releasing the page.

For the news test, I add a third entry to the server's L_Head array so the pager has three pages. I open the news fragment, check the adapter count is 3, and call setCurrentItem(2, false) and then (0, false). The pager should then hold exactly 2 children: page 0 and its neighbour. The car photos test is the same, with a third CAR_PHOTOS entry added to the first car.